The PayPal and Paytrail payment screens each carry their own copy of the same redirect-ending logic. This covers finishing with success, with a user cancellation, or with a failure for each kind of web view redirect problem, each failure mapped to a Pia error code. The copies are identical except for which flow-specific error wraps the web view error. Any fix or change to how a redirect ends the screen has to be made twice and can drift between the two. I want one shared definition of these endings. The results both flows report, including error codes and the cancellation message, must stay exactly as they are.

PayPalActivity and PaytrailActivity both extend BaseWebViewActivity and override the same callbacks: onSuccess, onCancel, onRedirectWithCancellation, onRedirectUrlWithUnrecognizedResponseCode, onUnknownRedirectUrl and onTerminalResponseMissingRedirectUrl. Each also has a private finishWithWebviewError that builds a ProcessResult.Failure around registrationCapture and pairs it with a PiaResult(false, new PiaError(code)). The codes are TERMINAL_VALIDATION_ERROR, UNKNOWN_TERMINAL_ERROR, UNIDENTIFIED_WEBVIEW_REDIRECT_URL and TRANSACTION_INFO_NULL. Success uses PiaResult(true). Cancellation uses PiaResult(false) with the message "User cancelled". The only real difference is that one wraps the error in PayPalError.Webview and the other in PaytrailError.Webview.

I'll add an abstract RedirectPaymentActivity between BaseWebViewActivity and the two screens. It holds all six overrides and the failure helper. A single protected abstract hook, webviewError(WebviewError), returns the flow's PaymentErrorType. Each screen then implements that hook with its own wrapper and loses the rest. One alternative is a static helper that both activities call. That would still leave six identical override bodies in each class, so the subclass route removes more duplication. Another is to pass the wrapper type through the constructor, but Android activities shouldn't take constructor arguments.

The hook needs PayPalError.Webview and PaytrailError.Webview to share the PaymentErrorType supertype that ProcessResult.Failure accepts. I'll confirm that before relying on it. PayPalActivity also implements PaymentResultListener, and that stays on the subclass. In PaytrailActivity, the imports for ProcessResult, PiaError, PiaErrorCode and PiaResult become unused and should go. In PayPalActivity I'll drop the BaseWebViewActivity import and add PaymentErrorType. I'll also check whether its other imports are still used elsewhere in the class. Both subclasses still reach registrationCapture and finishWithResult through the base, so nothing else should move.

Tests should cover each callback for both flows. Each should finish with the same ProcessResult variant and PiaResult as before, including the exact error code. Failures should carry the flow-specific Webview wrapper around the original WebviewError. Cancellation should keep the message "User cancelled".